Several classes in the GML viewer use meaningless or misleading local names: `www` for the node walked in the menu bar and menu scan loops, `nam`, `lng`, `a`, `of`, and a `panel` parameter that actually holds the root object. The code should be renamed so each name says what it holds, with no change in behaviour, so that readers can follow it.

In `GMLmenubar.scan`, the local `www` starts at `v.value_` and follows `next_`. Each entry with `type_ == 3` is a hash entry, and its `key_` is dispatched to include, menu, repeat or ifthen. The name `www` says nothing about this. I want to call it `node`, because it is a node in a linked list of GML entries. `GMLmenu.scan` has the same loop shape, so it gets the same name to keep the two consistent. Elsewhere I am fixing similar names: `nam` becomes `name`, `a` becomes `fileName` in loadLibrary, and `of` becomes `focus` in GMLtextArea. In GMLthread the parameter called `panel` actually holds the root object and `ppanel` holds the panel, so I am swapping those to `root` and `panel`.

This is a pure rename. The switch cases, the debug text and the traversal order all stay the same, so behaviour should be identical. One risk is a rename that captures a name already in scope. In GMLgc, the field named `node` is shadowed by the constructor's `GMLobject node` parameter, so that field becomes `figure` instead. I also need to check that `node` is not already a field in the menu classes. A full compile settles this, and existing menu-loading behaviour should stay the same.